Several dialogs clear their window background by passing a bare 0 to ColorDrawable, and a folder helper passes a bare 0 as the getDir mode. Readers must guess what these magic numbers mean. The calls should name their intent through the platform constants, with behaviour left exactly as it is.

In DeleteDialog's dialog creation, the window background is set with new ColorDrawable(0). The value 0 is fully transparent black, so the dialog's own rounded layout shows without the default frame. But the bare literal hides that intent, and it could be misread as "no colour" or as a mistake. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. I prefer it to a local constant or a comment, because the framework constant already documents itself, and it only needs the android.graphics.Color import.

The same pattern appears in Global's alert dialog, which I change in the same way. Global.getFolder also passes 0 to context.getDir, and the comment beside it has to explain that this means private. Context.MODE_PRIVATE is that value, so I use the constant there too. The comment now mostly repeats the code, and I still need to decide whether to trim it. Other files may still use the same literals and need a look. No test can see a difference, since the values are equal. At most I would confirm that the dialogs still render without a visible frame and that the folder is still created.